Several activity subclasses build their preference helpers from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_, but the project now uses the plain AppPrefs and RegistrationPrefs classes. OnlineProductDetailActivity_ and the other screens must use those plain classes so they compile and get the intended storage and cartRefresher objects.

In OnlineProductDetailActivity_ the onCreate path swaps in its own view notifier. It then assigns storage and cartRefresher by constructing AppPrefs_ and RegistrationPrefs_ with the activity, and only after that registers the listener and reads the application. Both classes are imported from kudo.mobile.app.prefs. The preference types this code should use are the plain AppPrefs and RegistrationPrefs in that package. Keeping the suffixed names would tie these screens to helpers that no longer match, and probably stop the build.

My fix changes the imports and the two constructor calls to the plain names and leaves the ordering alone. The notifier swap, the registration and the reading of extras before super.onCreate all stay as they are, because the base class relies on these fields during its own onCreate. I still need to confirm that the plain classes have a constructor that takes a Context and are assignable to the declared field types. The same edit has to go into every sibling activity. That includes the ones that write the fully qualified name inline, such as TrainActivity_ and InsuranceFormActivity_. A compile plus a launch of one of these screens should show that storage and cartRefresher are non-null before super.onCreate runs.